Two layout bugs on the menus. On the main menu the title image sits too low and runs into the Play button when it should be clearly above it. On the help screen the text runs past the right edge instead of wrapping inside the screen. Both should be fixed, and the menu test should check for them.

In MainMenuScreen the title's Y is set to 0.40 of the stage height. Since Y is the bottom edge, that puts the image low enough to overlap the free-play button. I'll move it to 0.60 of the height instead of moving the buttons, so the buttons' tap positions, which the tests rely on, stay the same. In HelpScreen the wrapped label starts at 0.08 of the width but is 0.98 wide, so it extends to 1.06 of the screen. I'll set the width to 0.84 so the text keeps an equal 0.08 margin on both sides.

The test should check both constraints directly. The title's bottom Y must be at or above the free-play button's Y plus its height. The content label's X plus its width must be at most 480, which is presumably the stage width the driver uses. Reading the private fields through GameDriver.field avoids hardcoding pixel positions.